Every home-screen movie widget builds a stack of favourites whose items should open that title's detail. The click template is meant to be unique per widget, but the per-widget URI ends up on a different intent, so the templates of two widgets can probably collide. Each widget's click template should be distinct, and the widget test should keep passing.

In MovieWidget, `clickIntent` carries `CLICK_ACTION` and `EXTRA_APPWIDGET_ID`. The following line sets data on `intent`, built from `intent.toUri`, not on `clickIntent`. So `clickIntent` has no data, and its broadcast PendingIntents probably match by action and component alone. Widgets would then share one template, and the extras of one could end up in another's. The fix is to set the data on `clickIntent` from its own URI, so each appWidgetId gets a distinct template. The stray call on `intent` goes away, and what that does to `intent` still needs a look.

This breaks WidgetTest. It finds the template with `PendingIntent.getBroadcast` and `FLAG_NO_CREATE` on a bare intent with `CLICK_ACTION`. Once the real template carries a data URI, that lookup no longer matches and probably returns null. I don't want to copy the URI-building into the test. Instead I'll keep the id from `createWidget` and read the template off the `movie_stack` view, through `getViewFor(widget)` and its tag. The test then fires the template the widget really attached, merged with the row's fill-in intent, and checks the detail opens.